When a database export hits a query error, the failure is swallowed and the exporter returns normally, so the caller goes on as if it worked and the user can end up with a backup missing whole tables. Also, a SQL NULL column is exported as the literal text "null", which on import becomes a real value instead of the field's default. Exports should fail loudly and keep NULLs empty.

Right now exportTable and the database-level loop each wrap their cursor work in a try with an empty catch (Exception e). The finally closes the cursor, and closeTable still runs, so the XML stays well formed. But a failing query just produces an empty or partial table, and nothing above ever hears of it. The caller in Tools probably sets its result flag right after export returns, so a broken backup looks like a success. The cleanest fix is to keep the finally blocks as they are and rethrow the exception wrapped in an IOException, with the table or database name in the message. exportTable then declares throws IOException. The callers up the chain need a look to make sure they propagate or report it rather than swallowing it again.

The null case comes from escape. It passes null through, and the builder appends it, which writes the four characters "null". Returning an empty string for a null means the column is written empty, and the import then falls back to the field's default. I also need to update the comments on escape and at the addColumn call. A test should export a row where a column is genuinely NULL (for example a null PIN) and check that the re-imported row comes back with the default and not "null". It should also check that a failing export is reported and not counted as a success.